The "keep screen on" setting only counts when the main screen is first created. If the user switches it on or off while the app is open, nothing happens until the activity is recreated. The screen should start or stop staying awake as soon as the setting changes, because that is what someone toggling it expects.

Right now MainActivity's onCreate reads controller.getSettingsState().getValue() once and passes the result to applyKeepScreenOn. Later changes to the settings state are never seen, so the window flag stays as it was set at creation. The toast flow is already handled by a coroutine launched on controller.getScope() that collects and pushes each message through the bridge. I'll follow the same pattern for settings. I'll launch a second job, settingsCollector, that collects getSettingsState() and calls applyKeepScreenOn for each AppSettings it receives. I'll also update the comment so it says the flag follows the setting as it changes. If the settings state is a StateFlow, as getValue() suggests, collecting it delivers the current value first. That would make the one-off call redundant, so I can drop it without losing the initial apply.

The job runs in the controller's scope, which probably outlives the activity. So onDestroy has to cancel settingsCollector next to collector. Otherwise a destroyed activity would keep touching its window flags and stay referenced. Whether collection runs on the main thread depends on the scope's dispatcher, and that still needs a look, because window flags should be changed on the UI thread. A test should start the activity, flip the setting both ways, and check the window's FLAG_KEEP_SCREEN_ON after each change. It should also check that nothing changes after the activity is destroyed.